Activity subclasses override lifecycle hooks whose names are unclear: initContentView, handlerCreate and customOnClick. They also call DataFileCache's openFile/saveFile, which sound like raw file I/O when they actually store and restore whole objects. The base class and cache API are being renamed to clearer names, and SpecialActivity has to follow so it still compiles and keeps its behaviour.

Today SpecialActivity overrides initContentView to inflate its layout and set hasSuspendShopCar. It overrides handlerCreate to build the list, call initView, and read a cached list through fileCache.openFile(TAG). Each network page saves the whole accumulated list back with saveFile, and an empty customOnClick is left over. The base activity hooks are becoming createView, initData and handleClick. The cache methods are becoming loadObject and saveObject, and the same rename runs through FestivalActivity, ShopWindowsActivity, AllBrandActivity and the Mall activities. If this class is not updated, its @Override annotations fail and the cache calls no longer resolve.

The work is a pure rename, so the bodies stay as they are. The cache key TAG, the "temp" cache directory, the isCache handling and saving the full list all stay untouched. In AllBrandActivity a private initData() clashes with the new hook and has to be renamed there, so I should check whether SpecialActivity has a zero-argument initData helper of its own. Any check should confirm the screen still shows cached data first and then replaces it with the first network page.